On the order list screen, if a fetch of published orders gets no answer while no orders are cached, the list is hidden and never comes back, even after a later fetch succeeds. Tapping the header row is also treated like tapping an order. The list should reappear once a later fetch returns orders, and tapping the header should open nothing.

In the response handler for the URL ending in "/orderlist/published", a null body with an empty publicallOrderList sets mlistview to GONE. The success branch calls loadMoreShow, builds or refreshes the adapter and toggles pull-load, but nothing ever sets the list back to VISIBLE. So one failed fetch leaves the screen blank for good. The fix is to make the list visible at the top of the success branch. I put it there rather than next to the adapter work so every successful answer restores it, whether or not the adapter already exists. I also update the comment on the hiding branch so it no longer claims nothing shows the list again.

The item click handler subtracts one because of the header, but it only checks that position - 1 is below the list size. Position 0 gives -1, which passes that check, and then get(-1) runs on the header tap. I require position > 0 as well.

The tests should cover these cases. Stop the server, open the screen, and wait for the list to be GONE. Restart the server with an order, pause and resume the screen, and check that one row appears and the list is VISIBLE. Also check that clicking position 0 starts no activity.